The map demo test reads each line's colour through a public getter on PolylineOverlay. The overlay's public surface is being trimmed, so that getter should no longer be something tests rely on. The test must still check line colours (green, orange, and the red fifth line).

Right now MapsTest waits until eight stations and four buses appear and the fifth polyline's colour equals 0xfff23030. It then asserts seven lines and checks the colours of lines 0 and 2, all by calling getColor() on each PolylineOverlay. If that accessor is going away or is being narrowed in PolylineOverlay, probably alongside other edits in the overlay code, the test stops compiling. I could keep a public getter just for tests, but that defeats the point of trimming the overlay's API.

MapProbe already reaches into the renderer to list the lines, so it is the natural place for test-only access. I'll add a static helper there that reads the overlay's color field directly. That probably relies on MapProbe sharing a package with PolylineOverlay, which still needs a look. Every getColor() call in this test, including the one inside the waitFor condition, moves to the helper. The expected values and the line count stay as they are, so the test still pins down the same rendered colours.